Several handlers across the channel and player UI read AdSupportScreen's font field into a local that is never used. The leftover reads and their imports clutter the code and hide which text actually depends on the font. The unused reads and imports should go, with rendering left unchanged.

In ReminderToggleAction.invoke, the first statement copies AdSupportScreen.textStyle into a local FontFamily. Nothing after it reads that local, and it exists only to hold that value, so the FontFamily import exists for it alone. Other classes do the same thing, including GameReminderToggleAction, CategorySelectAction, ResetAndCloseHandler and the player coroutines. In ResetAndCloseHandler there is also an unused Offset cast. I want to remove the dead local and its import in each place. I don't want to keep them for their side effect. The only plausible side effect is triggering AdSupportScreen's static initialisation, and nothing here seems to rely on it being loaded at that moment.

At the same time, the Text calls that do use the font should point to AdSupportScreen.fontFamily, not textStyle, so the name matches the FontFamily type. I still need to check that the field itself is handled in AdSupportScreen and that no reader of textStyle is left behind. There is little to test directly. The reminder toggle should behave the same, and text should render with the same font family.